The bot's "leave early" behaviour in battles has no test coverage. On a game marked as its leave-early game, the opponent bot is supposed to give up somewhere between 15 and 50 seconds of real time into the battle. The player should see "Opponent gave up!", the countdown to the next leave-early game should be re-rolled into the range 8 to 19, and the round should then end and count as a win that awards experience. A regression test should pin down this whole flow so it cannot silently break.

BattleTest already drives the engine through EglRenderer and StartTest.runEngine, and it builds controllers with helpers such as battle(engine) and add(...). The leave-early path depends on two player prefs, "first_leave_early" and "games_til_leave_early". Setting both to 1 before calling StartBattle should make this game the one where the bot quits. Because leaving raises a popup, I create a PopupController that has a TextMeshProUGUI first, so the message text can be read back. All of this setup runs on engine.handler so it happens on the engine thread.

The random source in unnamed.Rand has no seed, so I can't force a short leave time. Instead I poll ArenaControl.instance.getOpponentLeft() every 250 ms, sleeping and running the engine, with a wall-clock limit of 52 seconds. That leaves a little margin past the 50 s upper bound. The player's own pick would only give up after 50 s, so the bot should always leave first. The test is slow, but it exercises the real timing and doesn't need a hook in the game code.

After the bot leaves, I assert the popup text and check that the re-rolled "games_til_leave_early" is at least 8 and below 20. Scoring the round writes saved creatures, so I create savedCreaturesDir in advance. I then run the engine for up to 20 seconds until getAllyRequested() turns true. Finally I check that player_curr_exp equals 3, which confirms the early exit was scored as a win.